The test host's `serve PORT FILE` command answers every request with one file's bytes. A scenario that needs several resources from one server, each at its own path, cannot be written. `serve` should also accept a folder and answer each request path with the file of that name inside it.

Right now `FileServer.serve` splits the line into a port and a path, starts a `MockWebServer` on 127.0.0.1, and its dispatcher always returns `File(path).readBytes()`, whatever the request path is. That works for a single patch file. It does not work when the code under test asks one server for different resources, probably pages or assets by name, and expects different content for each. I'd rather keep one command than add a second command. The choice follows the argument: if `path` is a directory, resolve the request path against it, and otherwise keep the old single-file behaviour unchanged.

To map a request path to a file, I drop the query string with `substringBefore('?')` and strip the leading slash so `File(dir, ...)` resolves the path relative to the folder. A request for a missing file makes `readBytes` throw. I accept that, since a test fixture should fail loudly. The host's usage comment has to say `FILE|FOLDER`. A test should serve a folder holding two files and check that each path returns its own file's content and that a query string is ignored.